The standard deeplink job can deliver its result more than once. When the completion path runs a second time, or races with the timeout, the deeplink callback and completion logic can fire twice. Each deeplink should be delivered exactly once, with timeout and completion never both winning.

Right now the completion path cancels any pending timeoutTask and then bails out only if isCompleted() is true or timedOut is set. If that path is entered again before isCompleted() reflects the first run, nothing stops it. It then recomputes the duration and completeTimeSeconds and delivers the result a second time. timedOut is also a plain transient field. The timeout task probably sets it from another thread, so the completion path may not see its write.

I'll make timedOut volatile so the completion check sees the timeout's write. I'll also add a delivered flag that is set right after the guard passes, so any later entry returns early with "Already completed, aborting". I'm not making delivered volatile. That relies on the completion path running on a single thread, which I still need to confirm; if it doesn't, delivered needs volatile or proper synchronization too. The timeout side should probably check delivered as well. A test should call the completion path twice and check that exactly one delivery happens. It should also fire the timeout before completion and check that nothing is delivered afterwards.